Several UI test classes each carry their own copy of the same small helpers. These include a fake PNG byte array, reading the message of the latest dialog, walking a dialog's view tree, answering the gallery picker with a file, filling in the date and time picker, and idling the main looper. Every copy differs a little: some are null-safe, some settle afterwards, some do not. The helpers should live in one shared place so the activity-publishing tests read as plain steps, behave the same across classes, and new tests stop copying them again.

AddActionTest currently defines a lot of machinery of its own. It has an IMAGE byte array that begins like a PNG, and a tip() that reads android.R.id.message from ShadowDialog.getLatestDialog() with no null check. Its pickImage taps iv_img, checks for ACTION_GET_CONTENT, writes poster.png into the cache dir, feeds it back through receiveResult and waits for "上传成功". It also has a generic find() that walks the view tree but does not go into DatePicker or TimePicker. pickTime uses that find() to set 2030-01-15 09:30 and press "确定". publish idles the main looper for 1600 ms and does nothing more. Most assertions spell out ((TextView) x.findViewById(id)).getText().toString(). PublishClassTest and TeachBase hold their own versions of the same things: map(), view finders, content(), later(), and a PNG constant.

The problem is duplication, and the copies drift apart. TeachBase's PNG is byte-for-byte the same as AddActionTest's IMAGE. PublishClassTest's later() only idles, and its content() is the same lookup written a third way. When one copy is fixed, the others stay broken. So I am moving the shared pieces into AppTestBase: PNG, tip() (now returning null when no dialog or message exists), later() (idle then settle), opened() (next started intent, asserting its component class), text(root, id), content(activity, rowId), and the image, date-time and list helpers. Each test class then keeps only what is specific to it.

In AddActionTest I keep a thin pickPoster, because tapping iv_img is specific to this screen. It delegates to the shared pickImage and still asserts that the intent it returns is ACTION_GET_CONTENT. The old pickImage also waited for the "上传成功" tip before going on. I need to check that the base version still waits for the upload to finish; otherwise the URL read back from the big-image intent could be empty. The first test compares the downloaded bytes against PNG, so the base must write exactly those bytes. pickTime becomes a click on select_time followed by the shared chooseDateTime(). That helper has to land on 2030-01-15 09:30, since the tab row assertion depends on that exact string.

I could have kept the generic find() here and only removed the other duplicates. But three classes already walk dialogs their own way, and the DatePicker/TimePicker skip matters: a button labelled "确定" must not be matched inside a picker. That logic belongs in one place. ActionTabTest.titles() is replaced by a shared shown(rv, id), which lets any list test read row texts the same way. I still need to look at whether titles() has other callers before it goes.

One behaviour change is worth noting. publish now settles after the 1600 ms idle, where before it only idled. The following assertions, "验证码错误" from tip() and a.isFinishing() being false, should only become more reliable. But if the activity closes itself in the delayed step on success, the first test's later list checks depend on that settle too.

For tests, the existing ones stay as they are. The first checks that the published activity shows up in the tab with title, price "¥ 12.5", time and "地点:人民公园东门", and once in ReleaseActionActivity's list. The second checks the stepwise validation toasts, the removal through BigImageActivity with result code 22 and "remove", and the wrong-code path leaving "周末读书会" first in the tab. If these pass unchanged, the moved helpers behave the same. PublishClassTest and the teach tests need running as well, since they lose their local copies.